The sending-job tests drive the app in ways no user can. They type straight into fields found by view binding IDs. They call performClick on views whether or not those views are visible or have any size. They check rows by text that may be laid out at zero width. A broken layout could therefore still pass: a hidden button, a collapsed label, a field that cannot be reached. These tests should act the way a person on a phone-sized screen does. They should find fields by the hint the user reads, tap only controls that are shown, and confirm that the key texts are really visible.

Today the tests in SendingJobsTest set text on named binding fields such as nameInput, phoneInput and etContent. Their tap helper climbs from a found text to the first parent with click listeners and then calls performClick. The date picker is driven by IDs (tvTiming, btnCancel). Nothing checks whether a view is visible or measured. The test class also has no fixed screen size, so the layout a user would see is never pinned down. The result is tests that stay green even when the UI is unusable.

The shared TestKit now offers the building blocks for this. Its find also matches an empty TextView by its hint. Its field locates an EditText by the hint it shows and asserts that the field is shown with a size. Its tap walks up to the first clickable ancestor and asserts that it is shown, with a width and a height, before clicking. AccountJobsTest and StartJobsTest move onto these same helpers, so this file should too, instead of keeping its own listener-based lookup. I keep the local tap's climb for finding the target and its pass() step, then hand the final click to TestKit.tap. That way the shown-and-sized check always runs. TestKit.tap climbs again by isClickable. Since setting a click listener normally makes a view clickable, the extra climb is probably harmless, but it needs a look.

For typing I add a small View.fill(hint, text) that first runs pass(20) so that layout has settled, then sets the text on TestKit.field. The hints are the user-facing strings: "Name" and "Enter your phone number" in AddUserDialog, and "Message content" for the compose field. In the picker, "Schedule" and "OK" replace the ID lookups for tvTiming and btnCancel. The OK label on btnCancel looks odd, but it is what the user reads, and it is what matters here. The WheelViews are still set by ID because they have no readable label. The delete icon in a contact row has no text either, so it keeps its ID but goes through tap. The signature list's container click still uses performClick, because that step asserts that nothing happens.

Sizes only mean something with a real screen. I therefore add @Config(qualifiers = "w360dp-h640dp"), a phone-sized screen, and note in the class comment that it matches StartApp's. Without a fixed size, width checks could pass or fail depending on Robolectric's default configuration.

I also tighten two content checks. In the SMS detail row, the phone number and "待发送" must each be found with a width above zero, not merely exist. In the signature list for an unverified account, the row's name_text must be shown and start with "添加时间". Both guard against labels that collapse or are hidden.

Edge cases: fill on a dialog uses the dialog binding's root, so the search stays inside that window. The assertion also needs the dialog laid out, which pass(20) should give time for. If a hint string changes, these tests fail with a null from field. That is the intended coupling to what users see. The tests should pin down that every tap lands on a visible, sized control, that every typed field is the one its hint describes, and that key row texts actually take up space on a 360dp-wide phone.